In the branch of OZProcedureDataSet that reads a result set from the group's host procedure data set, the local variables have unclear names: isFetchBoulder, _fetchBoulderRS and _boulderDataSet. The word "boulder" says nothing about what they hold, and the underscore prefix does not match the rest of the method. Anyone reading the refetch and extra-result logic has to work out that these are the host data set, its re-fetched result set, and a flag for whether the host was re-executed. I want these renamed to say what they are, with behaviour left exactly as it is.

The branch works like this today. It takes the group's host data set through getGroup().getHostDataSet() and casts it to OZProcedureDataSet. It reads the host's parameter count into a local paramCount, which hides the field of the same name. When the data module's fetch unit equals 383, it sets a flag. It then closes and nulls the host's cached resultSet and calls getResultSet on the host, so the call runs again. If the host has a return value and the flag is set, it loops getIndex() times. Each time it closes the result set it holds and calls getMoreResults on the host statement, taking the next result set when there is one. If a set is left at the end, it returns it. Without the flag, one getMoreResults call decides whether to return the host statement's next result set. If none of that produces a result, isMoreResults is false. The code then looks through the host parameters for the selected one whose name matches targetParameter, reads it through the CallableStatement, and borrows the host stmt so readOutputParameter can read from it.

Nothing here is broken. The problem is only the names. "_boulderDataSet" is the host data set, and the surrounding comments already call it the host. "_fetchBoulderRS" is the host's result set after the re-execute, and "isFetchBoulder" records that the host was re-executed. Where the word "boulder" comes from is unclear, and it does not match the getHostDataSet call it comes from. So I am renaming them to hostDataSet, hostResultSet and isHostRefetched. These follow the accessor name and the existing comments, and they drop the leading underscore that nothing else in the method uses.

I considered giving paramCount a different name too, since it hides a field. But the existing comment already explains the hiding, and renaming it would widen the change past the unclear names. I am leaving it. I also thought about pulling the refetch logic into a helper. That would be a structural change, and I want this one to be a pure rename that is easy to review.

The main risk in a rename like this is missing a use or catching the wrong one. That matters most where names are close: the field resultSet, the local hostResultSet, and the host's own hostDataSet.resultSet. The host's cached field must still be closed and set to null on the host object and not on this. The non-refetch path must still assign this.resultSet from the host statement. The return inside that path must still call hostDataSet.stmt.getResultSet() a second time, exactly as before. I am not fixing that double call here, because doing so would change behaviour. The assignment this.stmt = hostDataSet.stmt has to keep pointing at the host statement so that the later clearing still stops close() from closing it twice.

All three names are locals inside this method, so no other file or subclass can refer to them. Nothing outside the method has to change, and no public signature moves. I will check that the old names no longer appear anywhere in the file after the change.

For tests, behaviour should be identical, so any existing tests for multi-result procedures should pass unchanged. A useful check covers a host data set with a return value under fetch unit 383. It should confirm that the set at index N gets the Nth extra result and that the host's earlier result set is closed. A second check should cover the path without refetch, where a single getMoreResults call decides the return. A third should cover the fallback where the cursor comes from an output parameter, so all three paths that use the renamed variables are exercised.